The live-room paged lists drive their page loaders through a mix of differently named calls. The leaderboard page uses loadFirstPage, onLoadSucceed, onLoadFailed, createConcatAdapter and retry. Sibling screens each use yet another set of verbs. We want every paged list in the live module to speak one vocabulary for the same operations: first load, success, failure, adapter wrapping and reconnect. Readers can then move between screens without relearning the loader contract, and the screens stay aligned with the shared paging API.

In the leaderboard fragment, the LazyLoadController's first-load action and the refresh path after reset() both call pageList.loadFirstPage(this). The flow's catch branch clears the no-result state and then calls pageList.onLoadFailed(error). The collect branch clears it and calls pageList.onLoadSucceed(parsedResult.second). Before either call, it rebinds the self score when pageList.isRest() is true. The recycler's adapter comes from pageList.createConcatAdapter(leaderboardAdapter), with the self-rank header inserted at index 0. The empty view's reconnect listener calls pageList.retry().

The other live screens use start/refresh/startLoad for the first load, setResult/appendPage/applyPage for success and setError/showError for failure, with similar spreads for the adapter and retry calls. These are being converged on initPage, loadSuccess, loadError, attachAdapter and refreshPage. The empty-view wiring is converging on Builder().setReconnectListener(...).attachDelegate(...). I'll map this file's calls onto the same names one-for-one rather than adding per-screen helpers or aliases, because aliases would keep the inconsistency alive. The surrounding logic stays as it is: the ordering of clearNoResult before the loader call, the isRest() gate on the self-score binding, and reset() plus deferLoad() before the reload.

I still need to check that RankPageList exposes these names with compatible signatures. In particular, attachAdapter must return something that still supports addAdapter(0, …), as the concat adapter did. refreshPage must behave like retry for the reconnect case. Tests should confirm three things. The first open triggers exactly one initial load. A failure shows the error state and the reconnect button reloads. After a refresh, the self-rank header still sits above the rows and the footer.